Many screens route HTTP success callbacks by comparing the request id to bare numbers, such as 89 for the state check in the branch-management screen. These magic numbers are hard to read and can silently drift from the real request ids. The screens should match responses by readable, shared names.

Right now `BranchManageActivity.onHttpSuccess` checks `89 == id` before treating `message.obj` as a `StateBean` and deciding whether to send the user to H5 registration. Other screens do the same thing with 10, 49, 3, 121, 137, 63, 111, 86 and 8. Nothing ties those numbers to the request that produced them. If an id is renumbered in the request layer, the handler stops firing, or it casts the wrong payload, and the compiler says nothing.

The request ids probably already exist as named constants in `IHttpInterface`, so I'll import it and compare against `IHttpInterface.getState`. I won't add local constants in each activity, because that would only copy the problem. Before swapping, I still need to confirm that each constant actually holds the number it replaces, for example that `getState` is 89. Otherwise the routing changes. The other activities need the same swap with their matching names. A test should pin down that a success callback for the state request still reaches the `StateBean` branch.